The unsafe synchronous getters (boolean, integer, string) on our Feature wrapper classes are marked with a project-specific opt-in annotation. Switch them to the standard Kotlin deprecation marking that matches the Feature interface. Callers should get the same deprecation signal on the wrappers that they get on Feature.

Right now this flag class delegates every Feature method to an inner delegate. Its non-suspending getFeatureBoolean, getFeatureInteger and getFeatureString overrides carry @UnsafeFeatureAccess. The KDoc above them says the marking is repeated because Kotlin overrides don't inherit annotations. I'm standardising on @Deprecated("Deprecated in Feature") for these three overrides, so callers going through the concrete wrapper see the same deprecation as on Feature itself. That probably means the base interface now deprecates these getters in favour of the suspend *Safe variants. I'll check that it does. With the annotation gone, its import here becomes unused, so I drop it.

The same edit goes across the sibling flag classes in app.features3. It also covers the menu features that use an oddly named @xc1.e_2 marker, whose meaning is unclear, so the whole codebase uses one convention. The existing KDoc still holds, because @Deprecated isn't inherited by overrides either. The suspend *Safe overrides stay unannotated. What remains is to confirm that nothing else still references UnsafeFeatureAccess and that the build's warning settings tolerate deprecated calls at current call sites. A compile check should show that these three getters report as deprecated and the Safe ones do not.